On the user homepage, the ball-club list is paginated. When a "load next page" request fails, the page counter has already moved forward. The following attempt then skips a page, and the user never sees those clubs. A failed next-page load should leave the counter where it was, so that a retry asks for the same page again.

Right now the list request updates mCurPage before it starts: it increments for a next-page load and resets to 1 for a refresh. That way DoNextData already reads the page being loaded. The request then runs through launch with only the success block, so a failure falls through to whatever default error handling launch has, and the counter stays advanced. I can't undo the increment before the call, because DoNextData relies on mCurPage naming the target page. Rolling it back on failure is the least disruptive fix.

I'll pass launch an explicit HttpGlobalExceptionHandler(true) along with the `true` flag. Its handleException calls super first, which should keep the usual error reporting, and then decrements mCurPage only when isNext is true. A failed refresh leaves the counter at 1, which is already correct. I still need to check what the boolean flag and the handler's constructor argument mean in launch, so that they match the current default behaviour. A test should make a next-page request fail and check that mCurPage returns to its earlier value, and that a failed refresh stays at 1.